The read-only state view is built on the project's own state and flow interfaces, so it cannot be passed where the coroutines library expects a StateFlow, and it does not take part in the library's operator fusion. It should be a proper StateFlow that wraps another StateFlow. Its value, replay cache and collection should come from that source, and buffer and context operators applied to it should fuse with the library's own machinery. The view must stay read-only.

Today ReadOnlyState implements StateValue, Flow and StateReadable, and it keeps a StateValue delegate. It is constructed from a StateValueSource. Its fuse method takes a NetworkClient as the context and plain ints for capacity and overflow. For certain capacity/overflow pairs it returns itself; every other pair is wrapped in a BufferedFlow. Neighbouring code is moving to kotlinx.coroutines types: ChannelAsFlow takes CoroutineContext and BufferOverflow, and ParallelSourceMerger and DelegatingSource now implement Flow. This view has to follow, or it will not plug into those callers.

I'll make the class implement StateFlow, Flow and FusibleFlow, and type both the delegate and the constructor parameter as StateFlow. The fuse signature becomes the library's one, with a CoroutineContext and a BufferOverflow. The no-op conditions stay structurally identical, but the integer overflow codes need mapping to enum constants: the old 2 becomes DROP_OLDEST and the old 1 becomes SUSPEND. That matches the comment that capacity 0 with overflow 1 leaves the view unchanged. For the other pairs I'll return the library's channel-flow operator wrapping this view, rather than keep the local BufferedFlow. That way the wrapped pairs fuse through the library's own operator. Whether BufferedFlow still has other users needs a look.

StateFlow requires getReplayCache, so the view forwards it to the delegate. The remaining members probably need the same retyping, value and collect among them. A test should check that fuse returns the same instance for capacity 0 with SUSPEND and for capacity 1 or -2 with DROP_OLDEST. It should also check that a larger capacity with SUSPEND yields a different flow, and that the view's replay cache and value match the source's.